A message box whose text is only one or two lines draws that text in a scroll area as tall as the largest box. The area spills past the short box and into the button strip. The text area should fit the box's real height. Long messages should look as they do now.

Right now the text area in PriviRio_MessageBox is a PriviRio_ScrollView at y 5 with height MH - 26, whatever the box's size. That matches a box filled with text. A box holding two lines or fewer is shorter, though, so a view of that fixed height runs over the 26 px button strip and past the bottom edge. The fix is to size the view from this.height. I subtract 36: 26 for the button strip, 5 for the top offset, and a small bottom margin. Using the box's own height is better than special-casing short texts with a line-count check, because one formula then covers every size. I expect this.height - 36 to equal MH - 26 when the text fills the box, so long messages keep their layout. I still need to check that this.height is already final at this point.

Later code shrinks the box when there are no confirm buttons, and a minimum-height box then becomes 74. I need to look at whether the view's height should grow by the freed strip in that branch, or whether it stays correct as is. A test should build boxes with one, two and many lines, with and without confirm buttons. For each, it should assert that the scroll view's bottom stays above the button strip and inside the box. For the many-line case, it should check the height is still MH - 26.